In the feedback/accusation child item, each time the item is bound, another text watcher is attached to the description input and the old ones are never taken off. After the view is recycled, typing fires several watchers, and stale ones can update the wrong group's description or character counter. Each bound view should have only its current group's watcher active.

In the bind code, the description `inputEdit` gets `group.description` through `setText`, a touch listener, and the limit label showing the current length out of 300. It then calls `addTextChangedListener` with a fresh `ChildTextWatcher(this, group, editLimit)`. The view holder is reused, but watchers stack up because nothing removes the earlier ones. Every keystroke then runs one watcher per past bind, and the older ones still hold references to previous groups. `setOnTouchListener` does not have this issue because it replaces the listener.

My fix is to keep the current watcher in a keyed view tag (`R.id.edit_text`) and remove it at the start of the next bind. The removal has to happen before `setText`, otherwise the old watcher would see the new group's text and write it into the old group. I check with `instanceof TextWatcher` so an empty tag or a different object is ignored. I'm using the view tag instead of a holder field because this delegate probably does not own a holder object I could extend. A test should bind group A, rebind the same view to group B, type, and then check that only B changes and that the counter reflects B's length.